On the calendar event detail screen, picking today as the reminder date leaves the popup's date label unchanged, even though that date is still what gets sent to the server. The popup should show the chosen day whenever it is today, just as it does for later days. Otherwise the user cannot confirm what they picked.

In Calendar_Detailpage_Activity, the date picker handler builds date_time as day-month-year in dd-MM-yyyy form, and that string is what gets sent to the server. In the branch that handles the current day, it assigns date_time but never writes it to txt_date. The later-date branch, taken when strDate.after(d), does write it. So a same-day reminder is stored correctly while the label shows whatever it held before. The fix is to set txt_date in that branch the way the other branch does. I won't reshape the branch structure, because only the label update is missing.

The existing test in CalendarJobsTest picks a day two days ahead, which goes through the working branch. I'll change it to use LocalDate.now() and keep hold of the Dialog returned by remind. Before submitting, it should assert that txt_date in the popup's decor view equals the day formatted with SENT. After submitting, it should still check the stored reminder_date and the "18:30" time, so both the shown value and the sent value are pinned for today.